The dependency-injection factories, PlanPageRenewScreenLoaderFactory among them, are written against cryptic types named `Yw.e` and `Iy.a_2`. This hides what they are: Dagger factories and injection providers. Anyone reading or wiring these classes has to guess what the types mean. The factories should use the standard Dagger and javax.inject types, so the code reads plainly and works with normal tooling. The classes' behaviour should not change.

PlanPageRenewScreenLoaderFactory implements `e<PlanPageRenewScreenLoader>` from `Yw`. It holds two `a_2<...>` fields from `Iy`: one for PlanPageResponseTransformer and one for PlanPageRenewPlansInterActor. Its constructor and static `create` take the same two. The shape is the familiar generated-factory pattern: a `Factory<T>` whose inputs are `Provider<T>`s. So I will implement `dagger.internal.Factory` and type both providers as `javax.inject.Provider`. I keep the field and parameter names as they are, even though `gatewayProvider` actually holds the transformer. The class comment already says the type parameters decide the wiring, not the names, and renaming would only add churn.

Making this file alone read nicely would not be enough. Every sibling factory that still uses `Yw.e` and `Iy.a_2` has to move too: the video loader factories, RootFeedLoaderFactory, TransactionFactory, and the cube gateway bindings. In the bindings, the null check `Yw.i_2.e` also becomes `Preconditions.checkNotNullFromProvides`. Otherwise callers passing a provider would hit type mismatches. The rest of this class, including `get()` and the construction of the loader, probably needs no change, but I should still look at it for any remaining references to the old types. A compile of the whole graph is the real test. A small unit test could also call `create` with two stub providers and check that `get()` builds a PlanPageRenewScreenLoader from both.